The hand-written data binding classes take their variable ids from app.delivery.nav.BindingIds, a constant holder kept apart from the ids the binding framework uses, app.di.BR. Ids that drift out of step make setVariable and property notifications fail. All bindings should use the one shared id source.

Each binding class, MealAdviseProductBinding included, matches variableId against a constant such as BindingIds.product in setVariable. It also passes the same constant to notifyPropertyChanged after setting the dirty flag. If BindingIds.product does not hold the value that callers pass in, which is probably BR.product, setVariable falls through to its else branch and the product is never bound. Observers are then notified under the wrong id. So I point both uses at BR.product and swap the import to app.di.BR. Keeping a hand-synced mirror and fixing its values would leave the same drift risk.

This touches every binding that imports BindingIds. EpidemicBinding needs care, because its id changes name from EPIDEMIC to BR.epidemic. BR must define every field used: product, count, viewModel, expanded, text, epidemic, productInGroupOrder and gwpActivity. Whether BindingIds can then go still needs a look. A test should check that setVariable(BR.product, value) returns true and stores the product, that other ids return false, and that listeners see BR.product.